The push-messaging handler still relies on the old notification payload class in the dto package, the old app-state accessor and the old logging library. The rest of the app is moving to the shared model package, the second app-state accessor and Timber. This handler should build and run against those shared pieces so the old ones can be retired. Incoming push notifications must keep showing the same title and body they do today.

Today `handleNewToken` logs the token through `Logger.log`, stores it in `AppPreferences` and re-registers the device. `handleMessage` runs only when the data map is non-empty. It copies `data.get("body")` and `data.get("title")` into a dto `NotificationPayload` through `setBody` and `setTitle`. `showNotification` then passes `AppState.getContext()`, `getTitle()` and `getBody()` to `AppUtils.showNotification`. The payload bean in the model package is a plain bean with only `key` and `value` fields, and both stay null until their setter runs. So the body/title accessors are not available on it.

I'm mapping title to `key` and body to `value` instead of adding title/body accessors to the shared bean, because other callers probably use it generically. The risk is swapping the two. `showNotification` has to pass `getKey()` as the title argument and `getValue()` as the body argument, in the same order as before. A missing "title" or "body" key still passes null through, which matches the comment in the message handler. Logging changes from `Logger.log` to `Timber.d`. The payload message already uses a `%s` format string, which Timber handles. The context comes from `AppState2.getContext()`, which other screens already call.

A test should send a data message containing both keys and check that the notification receives title then body in the right order. It should also cover a message with one key missing, where null is passed. Separately, I still need to look for other references to the dto payload, `AppState` and `Logger` before those can be deleted.